In PlayerConfig2, the coroutines that post ad events run through a class named ViewCallbackAnonymousInnerClass2. That name says nothing about what the class does and makes this code hard to read. Give it a name that says it posts ad events, with no change in behaviour.

When event case 9 comes in, and at the end of the method near line 709, PlayerConfig2 calls CoroutineLaunch.launch with the scope, two nulls, a new ViewCallbackAnonymousInnerClass2(this, null, n) and 3. The integer is 4 in the first call and 5 in the second, and it probably picks which branch the lambda runs. The class name is unclear and does not say it posts ad events, so anyone reading the launch sites has to open the class to learn what they do. I'll rename the class to AdEventPostLambda. I'll keep the constructor arguments and the launch parameters exactly as they are, so behaviour stays the same.

A rename touches more than this file. The class's own definition file has to change, and I need to check for any other references to ViewCallbackAnonymousInnerClass2, since other files may use it too. There is no logic to test here. A build that compiles, plus the existing event-handling tests still passing for cases 9 and the final launch, is enough to confirm nothing moved.